The music fullscreen activity, along with several other screens and the page indicator interface, refers to the ViewPager page-change listener through an opaque support-library name, `ac`. The code is hard to read and depends on that unclear identifier. It should use the library's public, named listener type so it compiles against the support library and stays maintainable.

Right now NewMusicFullscreenActivity imports android.support.v4.view.ac and declares that it implements ac, OnClickListener and OnItemSubViewClickListener. What `ac` is, is unclear. From how it is used here, it is probably the ViewPager page-change callback. The activity already imports ViewPager, so the right move is to depend on the documented ViewPager.OnPageChangeListener nested interface instead of a short name that may not exist in other versions of the support library. I import it as a nested type so the implements clause reads cleanly, and I keep the other two interfaces as they are.

This only holds if the existing page callbacks in this class match OnPageChangeListener's method signatures. I still need to check that. The same replacement is needed in MusicFullscreenActivity, GuidePageActivity, MagazineRecommendActivity's anonymous listener, and the PageIndicator interface, including its setOnPageChangeListener parameter, so that indicator implementations and their callers still agree. A clean build is the real test. No `ac` reference should remain anywhere, and swiping pages should still fire the callbacks.